The same "is there a connected network" check (get ConnectivityManager, read the active NetworkInfo, test isConnected) is written out by hand in the connectivity broadcast receiver and in NetworkUtil. It should live in one shared place, so that the connectivity rule and any later fix to it stay consistent everywhere.

Right now onReceive in ConnectivityChangeBroadcastReceiver first reads EXTRA_NO_CONNECTIVITY. If that extra does not rule out a connection, the method fetches ConnectivityManager, treats a null manager as having no NetworkInfo, and reports connected only when the active NetworkInfo is non-null and isConnected. NetworkUtil.isNetworkAvailable now just calls SceneryHelper.isNetworkAvailable(context). Other places are also moving onto SceneryHelper: NetworkUtil and PackageUtils.isPackageInstalled are now thin wrappers around it. So I'll make the receiver call SceneryHelper.isNetworkAvailable(context) as well, rather than routing it through NetworkUtil or keeping its own copy.

The EXTRA_NO_CONNECTIVITY short-circuit stays, so the helper runs only when the extra doesn't already say there's no connectivity, and the listener callback stays the same. Once the inline code is gone the NetworkInfo import is unused and can go. ConnectivityManager is still needed for the extra. I still need to confirm that SceneryHelper handles a null ConnectivityManager or a null active network by returning false, as the old code did. A test should send the broadcast with and without EXTRA_NO_CONNECTIVITY and check the boolean the listener receives.